Several test classes each clear FileProvider's cached roots before every test, copying the same reflective hack. Every test is meant to start as a fresh install with its own files dir, so this reset belongs with the rest of the fresh-install setup. Any test that touches FileProvider should get it without having to remember it.

Right now CardListTest, CardEditTest and BoxEditTest each carry a @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache through ReflectionHelpers and clears it. FileProvider keeps its roots per process, and under Robolectric each test gets a new files dir. Without the clear, a later test would resolve URIs against the first test's directory. The three copies differ only in their comments and in how they spell the Map cast and the FileProvider reference. A new test class that shares files would probably have to copy the method again, or fail in confusing ways.

AppTest.freshInstall already resets the other process-wide singletons, PreferenceStore.instance and AppDataBase.instance. So I move the sCache clear there, with its imports, and drop the per-class methods and their now-unused ReflectionHelpers and Map imports. The ordering of JUnit @Before methods between a base class and a subclass then stops mattering. The existing file-sharing tests in these classes should keep passing when run together in one process. That pins down the behaviour.